Push auto-initialisation ignores the manifest setting on a first run when no auto-init preference has been saved yet. The startup code marks auto-init as enabled before deciding whether to initialise push, so the manifest's value is never consulted. On a fresh install, the manifest setting should decide whether push initialises.

Today the initializer reads `push_kit_auto_init_enabled` from the `push_client_self_info` store and immediately commits `true` for that key. Only after that does it enter the block guarded by `!autoInitEnabled`. Inside the block, a second `PreferenceStore` is opened, and its check probably falls back to the manifest when no flag is stored. Because the initializer has already committed `true`, that check finds a stored value and never reaches the manifest. The ordering is the cause. The first read itself is fine.

I'll move the editor commit so it runs after the guarded block instead of before it. That keeps the same null checks on `preferences` and on the editor, and still sets the flag on every start. The catch swallows any exception from push init, so the write still happens on failure. `HwAds.init` continues to run after the write. A test should start with no stored flag and a manifest that disables auto-init, then check that the manifest's choice is honoured and that the flag reads `true` afterwards.